The subsystem count of 80 is hardcoded in several places: the video-platform ability struct, the all-subsystem-info struct, the config parsing loops and buffer offsets, and the test program. Nothing ties these copies together, so if the device limit changes, they can drift out of sync and silently misparse buffers. The count should be defined once and used everywhere.

Right now DVR_VIDEOPLATFORM_ABILITY allocates struSubSystem with a literal 80 and fills it in a loop bounded by the same literal. NET_DVR_CFGEngineer walks the receive buffer with its own 80: it reads 208-byte subsystem records starting at offset 40, then copies byRes2 from 40+208*80. INTER_ALLSUBSYSTEMINFO and its parser do the same thing with 312-byte records from offset 20. The test program also loops to 80. If the array size and the parse loop ever disagree, we either index past the array or read the reserved bytes from the wrong offset.

I'll put a single MAX_SUBSYSTEM_NUM in NET_DVR_PARAM, the class that already holds shared SDK constants like DVR_ALLSUBSYSTEMINFO_GET, and use it for the array sizes, the loop bounds and the reserved-field offsets. Using struSubSystem.length in the loops would also keep them consistent, but the offset arithmetic needs the same number too, so one named constant is clearer. The value stays 80, so the parsed layout should not change. A test should check that both arrays have MAX_SUBSYSTEM_NUM fully initialized elements and that byRes2 is still read from the same offset as before.